In the position list, some internship rows show a "天/周" (days per week) figure, and some part-time rows show a settlement type, even though those positions have no such value. The text is left over from another row. Rows with no value should show that field empty, so users see only correct details.

This is an adapter that extends BaseAdapter, so its row views are probably recycled through a ViewHolder. In the internship branch, `holder.tvSalaryUnitIntern` gets text only when `item.internshipDays` is non-zero. In the part-time branch (`kind == 4`), `holder.tvSettlementParttime` gets text only when `item.salarySetting` is non-zero and `item.salarySettingName` is not empty. When a condition fails, nothing touches the view. A recycled holder therefore keeps whatever an earlier position put there. That is the stale text users see.

The fix is to give each of these conditionals an else branch that sets the view's text to the empty string. That keeps the fix local and matches how the rest of the row is filled. I could hide the view instead, but that risks changing the layout and would need a matching restore to visible. Setting "" is enough.

Other one-sided setText calls in the rest of getView probably deserve a look for the same problem. To test it, bind a row that has a value, then rebind the same holder to an item without one. The field should come back empty. Do this for both the internship and the part-time case, including a part-time item whose `salarySetting` is non-zero but whose `salarySettingName` is empty.